The response handlers and the XML sync client compare HTTP status codes against a bare literal 200, in several places. This makes the success check harder to read and easy to get inconsistent. Each of these checks should use the standard named HTTP OK status instead, with no change in behavior.

In VYRawRspHandler, phrase picks its fault code by comparing httpCode to 200 in two places. The first is the catch branch, where a parse failure on an OK response becomes COMN_PHRASE_JSON_ERR and any other status becomes HTTP_RSP_ERR. The second is the later check that reads "error_code" from the JSON when the status is not OK. The same magic number also appears in the MSTAR and NVT handlers and twice in XmlSyncHttpClient.get. I want one recognizable name for "success". The JDK already supplies HttpURLConnection.HTTP_OK, and its value is 200, so I use that rather than add a constant of our own to ErrCode.

This is purely a readability change. Every comparison keeps its direction (== stays ==, != stays !=), so no branch changes. Each touched file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged. A quick check that a 200 with malformed JSON still yields COMN_PHRASE_JSON_ERR, and that a non-200 still yields HTTP_RSP_ERR or the body's error_code, pins this down.